Two things are broken on the device side. On the send-data screen, the distribution-order button opens a date-range dialog, but choosing a start date and pressing update does nothing visible. The dialog stays open and no distributions for that week are downloaded or stored. Separately, when GPS is left off during working hours the salesman gets the warning after about five minutes, but the follow-up never comes: the company is not told and the session does not end. Both flows should complete as intended, and tests should cover them.

In the distribution range dialog, the update button's handler in ManageDataActivity catches and tracks an exception and then stops. It never closes the dialog (updateonhand) and never starts the download. I will make it dismiss the dialog and run HttpAsyncTaskDistUPNew against the stored real URL plus the distribution-list path from sessionData. The request body currently sends only name, emp and token, so the server cannot know which week is wanted. I am adding str_date and end_date. The start value sits in a variable named customerCode, which is an unclear name for a date, so I need to check that it really holds the picked start date. The progress dialog also needs closing in onPostExecute. That block runs on every outcome (success, empty array, failed parse, failed request), so one dismiss there covers all of them before updateSyncStatusUp.

The method that writes the list into distributor_distribution reads its date from fromDateField. This dialog fills startDateField, so the delete-before-insert would key on the wrong date. I will switch both deletes to startDateField and update the method's doc comment to match. The second delete's odd precedence (docdate match OR this distributor's non-'50000' rows) stays as it is. I leave it alone here rather than widen the change.

For GPS, GpsTrackerAlarmReceiverLoc counts minutes with GPS off in KEY_IS_gpsonofftimecount. Once the count exceeds 4 it shows the text_usergpsoffisOntxt notification and then resets the count to 0. Because of that reset, the count can never climb past the warning threshold. Whatever later step sends sendgpsonoff and logs the user out is never reached. Removing the reset is the smallest fix. The threshold for the report step still needs a look so that I know the count reaches it two alarms after the warning. One side effect is that the warning fires again on each alarm while the count stays above 4. It is posted with the same third argument, 0, probably the notification id, so it likely replaces itself rather than stacking. I should also confirm the count is cleared when GPS comes back on, so a later outage starts fresh.

The distribution test taps sendata_distorder and opens the start-date picker from the range dialog. It sets 2024-05-01 (month index 4), confirms, and presses isupdate. It then waits until docnum Z2405021 for customer C002 holds P001,P002, and asserts that neither the range dialog nor the latest dialog is still showing. That checks the download, the date keying and both dismissals together.

The GPS test turns on distributorGPSUseLogin in the config and widens the company work hours to the whole day, so the clock never matters. It logs in and disables the GPS provider. It fires the minute alarm six times and expects the warning notification with no sendgpsonoff request yet. Two more alarms must send sendgpsonoff, and the logged-in flag must go false. The test pins down the order of warning first and report later, then checks that the session ends.